When an attemptor finishes and its callback throws, or a listener fails afterwards, the watcher puts that attemptor back into the queue. A finished attempt then runs again, and one already requeued for retry ends up queued twice. A failure at that point should be logged, and the attemptor should not be queued again.

Right now repeat() takes an attemptor, and then does one of two things. If the attempt has not completed, it resets it and offers it back to the queue. If it has completed, it sets repeat and calls attemptor.callback(). The catch for Throwable treats any failure the same way: it offers the attemptor back if one was taken. That is right when something breaks before the attemptor is requeued or finished. But the callback runs after completion, and the finally block probably notifies listeners. An exception from either ends up in the same catch. A completed attemptor is then retried, and a requeued one is offered a second time.

I'll keep a local flag. It is set right after the offer in the retry branch, and after repeat is computed but before callback() in the completion branch. In the catch, if the flag is set, I log a warning with the attemptor and return, so the requeue is skipped. Failures before that point, such as inside reset(), still requeue as they do now. A test should check two things. A throwing callback must not lead to another attempt. A failure before completion must still put the attemptor back.